When a mini-app leaves its container, the host process records nothing about it. We want an "mp_exit_app" event that says which app exited, from which page, whether it is a game, why it left, and whether it stays minimized or floats. Exit analytics depend on it.

MiniAppLauncher is the host-side object that keeps what the host holds for launched apps. Today it only reads each app's platform session from preferences. It has nothing for an app leaving its container, so the container cannot report an exit there. The exit types map onto reasons in ContainerExitHelper: close, drag, fail and other, plus whether the app is minimized. The container side probably works these out and needs one host-side call to record them. I'll add a @JvmStatic notifyAppExit on MiniAppLauncher that builds an "mp_exit_app" event with EventBuilder.create. The event carries mp_id, exit_page, is_game, float_style, minimize and exit_reason.

Putting this on the launcher, not in DragEventReporter, keeps exit reporting beside the other per-app host state. It also lets Java callers use it. The app id and page may be null, so I send empty strings rather than leaving the keys out. The reason is a required String, so callers must pass a value such as one from getExitReason. The callers in the container still need wiring. A test should check the event name, that nulls become empty strings, and that the boolean flags pass through unchanged.